When the NSR engine renders or preloads a template, the view profiler records a time for each step, but nothing outside the profiler can read those times. The preload callback wants to hand the render's figures to the view's stats hook, and it needs a single record holding the bundle id, the bundle version code and the time of every step, from NSR start/end through script read, compile, engine creation and run, UI data deserialize, view create and set data. This lets template render performance be reported alongside the rest of the view's stats.

Today ViewProfiler keeps a map from NsrViewStep to a SystemClock.elapsedRealtime() value and exposes the bundle and a ScriptProfile, but there is no way to read the step times. Callers are also inconsistent: NsrEngine marks steps with mark(...), while SyncCreateViewTask uses recordStep(...). I am settling them all on record(...). Whether that is already the name of the method that writes into stepTimes still needs a look, and any other callers need checking too. NsrPreloadCallback, now using readable names such as NsrTemplateView and hookStats, pulls the profiler out of the result map and calls getPerfData() on it to feed updatePerfData.

I am adding getPerfData() to build a TemplateRenderStats and copy bundleId and bundleVersionCode from the bundle, plus each step's time. Handing out the raw stepTimes map would tie the stats side to NsrViewStep and to how the map is keyed. A typed snapshot with one named field per step start and end is what updatePerfData accepts, and it stays stable if the profiler's internals change. It is a fresh object each call, so later marks do not change what was already reported.

The main edge case is steps that were never marked. A preload may stop before view creation or set-data, and some paths skip template deserialization, so stepTimes.get returns null for those. The TemplateRenderStats fields have to be object-typed so a missing step comes through as null. If they were primitive longs, unboxing would throw inside the callback. I need to confirm that type before relying on this. A test should mark a subset of steps, call getPerfData(), and check that the bundle fields are copied, the marked steps carry their recorded times, and the unmarked ones are null without any exception.